Rounded, stroked and selector backgrounds are created by several overlapping helpers: different ButtonDrawables methods (getTopRoundBackground, getColorRoundBackground, createRoundDrawable, createBadgeBackground and others) plus ShapeUtil. Fragments call whichever one they happen to know, so the same shape is built in inconsistent ways. All fragments, including OrderOperation's rights-card dialog, should get these drawables from one shared place. On screen, they should look as they do now.

In OrderOperation, the rights-card dialog builds three backgrounds through three different ButtonDrawables calls. getTopRoundBackground sets the top header layout. getColorRoundBackground with #F99898 and a 4.0F radius sets each card root. getRoundBackground with 20.0F sets the "see" text. Other fragments do the same work through createRoundDrawable, createBadgeBackground, createRoundBackground, createTabIndicator, getRoundedBackground, and ShapeUtil's createBackground and getCheckDrawable. Everything is meant to go through the single DrawableManager singleton now. So I will import it in this fragment and swap each call to the matching method. getTopRoundBackground becomes createTopRoundedDrawable. The color-and-radius card background becomes createRoundDrawable. The radius-only background becomes createRoundedDrawable. I keep the existing color and radius arguments exactly so the visuals do not change.

I am not adding a fresh helper here, and I am not keeping thin wrappers on ButtonDrawables. Either way the fragments would keep the split dependency the change is meant to remove. The risky part is making sure each DrawableManager method really draws the same thing as the old call it replaces. Corner placement on the top header matters, and so does which color the radius-only version uses. I still need to check these against the old implementations. The sibling fragments change the same way. A test, or at least a screenshot comparison, should confirm that the dialog header, the card tiles and the "see" button keep their shape, color and corner radius.